The per-tick update in the game activity, changePost, is hard to scan. A single shared boolean is reused for every collision result, and each respawn works through throwaway locals: one holds the random number, another the floored position, and only then is the value cast into the item's X. The pattern repeats for the orange, pink and black items, so the real game rules get lost in the plumbing. I want this method tidied into direct expressions without changing any behaviour. Scoring, respawn ranges, fall speed and the game-over trigger should all stay exactly as they are.

Right now changePost declares a boolean `bool` at the top and assigns it from hitCheck three times, once each for the orange, pink and black centres, and then tests it right after. The variable carries nothing between checks, because every use overwrites it immediately. Each respawn block also declares `random` and `floor` doubles, computes Math.floor(random*(frameWidth - width)), and casts that to float for the X coordinate. None of these temporaries is read anywhere else, so they add length and suggest state that does not exist.

I will call hitCheck directly inside each if condition and fold the random-floor-cast sequence into one expression per item. I am deliberately not pulling the three near-identical respawn lines into a helper, even though the repetition seems to invite one. The items differ in their reset Y (-100 for orange and black, -20 for pink), and pink also sets pink_flg, so a helper would need extra parameters, and that costs more than it saves in a cleanup that must not change behaviour. Inlining keeps each block readable where it sits.

The risk to watch is evaluation order and side effects. hitCheck is still evaluated exactly once per item, before that item's score or game-over handling runs, and Math.random() is still called once per respawn, so the random sequence is consumed in the same order. The expression Math.floor(Math.random()*(frameWidth - getWidth())) is unchanged, so the range stays a whole number in [0, frameWidth - width), which the existing comment describes. The cast to float happens at the same point.

In a sibling class, getSor gets the same treatment: it returns sozler[sira] directly, and out-of-range indexes still throw. Tests should confirm that a catch still adds the same score and pushes the item below frameHeight, that the black item still calls GameOver, and that respawned X values stay within [0, frameWidth - width).